Hosts that embed EcoDrive cannot pass the user's Fiat ID, the token's expiry date or whether a trial or subscription is active. Yet the entry point demands a country and licence plate they lack. The entry point should take what a host actually has.

Today provideInfoToEcoDrive on EcoDriveObj takes token, country, licensePlate, vin, a tokenExpired boolean, the delegate, env, two unit ints, isDemoMode, brandCode and modelCode. It has no user identifier. Expiry is only a yes/no flag. One parameter name carries a typo, generalUnitMeasuremen. I am reshaping the signature rather than adding an overload. That keeps a single contract for hosts and leaves no stale country and plate path. The new order is fiatId, token, vin, tokenExpiryDate as a String, trialOrSubscriptionActive, delegate, env, generalUnitMeasurement, enginePowerUnitMeasurement, demoMode, modelCode, brandCode.

modelCode and brandCode trade places, and both are Strings. The compiler will not catch a caller that still passes them in the old order, so every implementer and caller needs a look. That probably includes whatever InterfaceEcoDriveHelper.getInstance returns.

In super-app mode, the add-car wizard will derive its brand from the host's model code. A test should pin that the model and brand reach the right fields. It should also cover demo mode and the trial flag passing through from the host's extras.